The floating view's horizontal direction flag is misnamed. When the flag is true, the view heads toward movingRange.left, but the flag's name says it moves right. Anyone reading or maintaining the animation logic is likely to invert it. The flag should be renamed so its name matches the direction it actually produces. Behaviour must not change.

In updateTargetX the boolean is set to false when X sits exactly at movingRange.left and to true when X sits at movingRange.right minus the width. When it is true, targetX becomes movingRange.left, so a true value means the next leg goes left. The animation update callback also branches on it: when true it computes dtX as distance minus curX, and otherwise as curX minus startX. The logic is consistent; only the name movingRight is backwards. The Javadoc already describes the behaviour correctly, but it repeats the misleading name.

I am renaming the field to movingLeft and leaving every assignment and branch as it is. I am not flipping its values to fit the old name, because that would mean touching every branch for no gain and would risk breaking the dtX computation. The field looks private, so the rename probably stays inside this class, but I still need to search for any other references. A test should check that, starting at the right edge, targetX becomes movingRange.left, and that starting at the left edge, targetX becomes right minus width. It should also check that positions strictly between the edges keep the previous direction.